When no app on the device handles market links (for example, no Play Store is installed), tapping "rate app" or a game link does nothing at all. The user should land on the app's web store page in a browser instead. Separately, sending feedback email from a non-Activity context probably fails, because the chooser is started without a new task. That path should open the email chooser reliably too.

In rateApp and goToGame, the market Intent is checked with resolveActivity against ctx.getPackageManager(), and startActivity runs only when something resolves it. The browser fallback sits in the catch for ActivityNotFoundException. That means when resolveActivity returns null, nothing is started and nothing throws, so the fallback never runs. The existing comment even describes this gap. The smallest fix is to throw ActivityNotFoundException in the else branch so both "nothing resolves" and "startActivity throws" reach the same catch. I could duplicate the browser launch in the else branch, but that would copy the fallback logic, including goToGame's nested try. I'll update both comments to match the new behaviour.

In the email method, the non-Activity branch calls ctx.startActivity on Intent.createChooser directly. Starting an activity from a non-Activity Context generally needs FLAG_ACTIVITY_NEW_TASK, so I'll build the chooser and add that flag before starting it. The Activity branch keeps using startActivityForResult with EMAIL_CLIENT_REQUEST and needs no flag. Whether the browser intents in these fallbacks need the same flag when ctx isn't an Activity still needs a look.

Tests should pin down the following. With a package manager that resolves nothing for the market URI, the browser intent is started, for both rateApp and goToGame. When the market resolves, only the market intent is started. With a non-Activity context, the email chooser carries FLAG_ACTIVITY_NEW_TASK.